Article list and delete calls in the building article view model get their API store through the type-parameter form of `getApiStores`. That no longer fits how the store is obtained. Both calls should keep reaching `ApiStoresEs` and behave exactly as before.

Today `loadArticles` (the paging call) and `articleDelete` call `getApiStores<ApiStoresEs>()` and rely on the type argument to pick the interface. The same pattern appears across the other view models, including the `ApiStoreMyOrder` users. Every one of them is moving to a plain `getApiStores()` call with an explicit cast. This is probably because the base accessor is being made non-generic, though that signature still needs a look. I will follow the same cast style so the call sites stay uniform, rather than keep a typed wrapper in just this class.

The cast is not checked at compile time. If the store behind `getApiStores()` is ever not an `ApiStoresEs`, it now fails at runtime with a cast error. Nothing else here changes: page 1 still drops earlier results, and delete still calls `next` on success. A test should confirm that both requests still go through `ApiStoresEs`, and that the page-1 refresh versus append behaviour stays intact.